Items whose JSON has no group pointer, or that come from a Parcel, crash when their availability is checked. Such items should follow only the restaurant's hours. Option categories also misbehave. A category with no name crashes when its label is built. A required category with a minimum and a maximum of 0 shows "max 0" or "Choose up to 0", even though 0 means there is no upper limit. Labels should read sensibly.

Today ItemDetail.checkAvailability calls groupDetail.isAvailable unconditionally. The comment beside that call claims groupDetail must already be set there. Yet it stays null when the JSON lacks groupDetailPointer, when the catalog has no matching group, or when the item is rebuilt from a Parcel. So the call throws a NullPointerException. The fix is to skip the group-hours check when groupDetail is null and let the item fall back to the restaurant's hours. I also rewrite the comment so it no longer makes that claim. I prefer this to inventing an always-open placeholder group, which could hide real catalog mistakes. In ItemOptionCategory, getDisplayName trims getCategoryName() without a null check, so it needs a guard that yields an empty name.

getChooseHint reads maxChoose 0 as a literal maximum. A required category with min 1 and max 0 falls into the maxChoose != minChoose branch and prints "Choose up to 0". With min 2 and max 0 it prints "max 0". I change the first condition to maxChoose > minChoose, which sends min 1 and max 0 to the empty hint. For min above 1 I drop the max clause when it is 0. For optional categories, any max of 0 now gives "", not only min 0 with max 0. I update the javadoc examples to match.

The test should assert three things. A bare item built from JSON with no group returns null from checkAvailability(null), which per the test depends on a noon opening in setup. Sauce with min 2 and max 0 renders as "Sauce (Choose min 2)". A nameless category with min 1 and max 0 renders as an empty string.